The attachment thumbnail helper doesn't compile. Its return type and import refer to an unclear name, `r`, which is not a real Compose graphics type. The helper should return a Compose image bitmap, so the comment composer's image-attach flow builds and can show downsampled previews of picked images.

`loadAttachThumb` takes a URI string and a `ContentResolver`. It first reads only the bounds with `inJustDecodeBounds`, then reopens the stream for a downsampled decode, at most 320px per side, and wraps the result in `runCatching` so a failure gives null. It already imports `asImageBitmap`, so the decoded value is a Compose `ImageBitmap`. But the import and the declared return type name `androidx.compose.ui.graphics.r`, which doesn't exist, so the file cannot compile. The new attach UI probably holds `ImageBitmap` thumbnails and can't use this helper until that is fixed.

The fix is to import `ImageBitmap` and declare `ImageBitmap?` as the return type. I keep it nullable so `runCatching` can still report failure as null. Nothing in the decode logic changes. A test should check that a valid image URI gives a bitmap no larger than 320px per side, and that an unreadable URI gives null rather than an exception.